Some local variable names in the call log filter pager adapter, such as `o` and `cf`, say nothing about what they hold, and related adapters have a similar problem. Rename them to descriptive names so the code reads clearly to maintainers. Nothing about how the code behaves should change.

In `instantiateItem`, the object returned by `super.instantiateItem` sits in a variable called `o`. It is cast to `Fragment`, stored in `fragments[position]` so permission results and notifications can reach that page, and then returned. In `dispatchNotification`, each entry of `fragments` is cast to `CallLogFragment` and held in `cf`, null-checked, and handed the `PushNotification`. Neither name tells a reader what it holds. I'll rename them to `page` and `callLogFragment`. This is only a rename: the casts, the null check and the loop order stay as they are. Slots in `fragments` that are still null keep being skipped.

The same cleanup touches `MorningNightAdapter`, whose constructor takes a `Fragment` but names the parameter `activity`. That is misleading next to `getActivity()`, so it becomes `fragment`. It is used when getting the context, when looking up `UserContactProvider` and in the `this.fragment` assignment. Nothing new needs testing. The existing notification-dispatch and paging behaviour should just keep passing, and the build must compile, since a missed reference would fail at compile time.